Concurrent requests to the HTTP cache proxy client can crash or tear down the shared download while another request is still using it. The reference count and the shared proxy cache go out of sync. Each request should keep the download alive until the last client finishes, and teardown should never hit a null cache.

Right now startProcessRequest is synchronized and lazily creates mProxyCache. The increment of clientsCount happens afterwards, outside that lock, inside the try block of the request handler. That opens a window. A second thread can create or reuse the cache, and before it increments, a finishing thread can decrement to zero, shut down the cache and null it. The second thread then calls processRequest on a null field or on a dead cache. finishProcessRequest also calls mProxyCache.shutdown() with no null check, so any mismatch turns into a NullPointerException. A count that went negative would also stay negative and skew later requests.

I'll move the increment into the synchronized startProcessRequest, so that creating the cache and counting the client happen together under the same lock that finishProcessRequest takes. In finishProcessRequest I'll reset the count to zero when it drops to zero or below, and guard the shutdown with a null check. A test should run overlapping requests and confirm that the cache is shut down only after the last one finishes.